The classes detail screen's tests leave gaps. The report test picks the first entry of a reason list and stops. It never checks what text reaches the server, so a report that arrives without its written content would still pass. Nothing covers the bottom bar either. Its label, its right-hand text and its tap action should change with login state, class kind and whether the user has joined, bought, or the class has expired. Rating an unfinished class should be refused with a toast. Other test suites also need a way to open a class screen.

Today the report case in ClassesJobsTest opens ReportActivity from the classes screen, finds the `report_reason_list` ListView and performs an item click on its first child. It also makes a stray `report.getTopBar()` call that does nothing useful. Then it submits through the top bar's "提交" text. The assertions cover the row count in the server's `reports` table, the `target` of 4 and the `table` of "classes". They never look at what the user wrote, so the report's content field is unchecked. I want the test to type real text into `report_content`, submit, and assert that the stored `content` equals that text ("地址写错了"). That pins what a reporter actually sees and enters. The ListView import then goes unused.

The larger gap is the bottom bar. The screen plainly branches on state: the left and right texts of `classes_bottom_button_layout` differ per class and per user. Nothing asserts that, so a regression in the branching would slip through. Rather than one test per branch, I'll walk a single test through the seeded classes. Splitting it would mean repeating the logins and server setup for each case.

The cases run in this order:
- **Guest on class 4:** the label reads "我要参加", and tapping it starts LoginMainActivity.
- **User 13800000001 on class 4:** it shows "我要参加" with the price "￥59.0".
- **Same user on class 1**, a repeating class: it shows "课程预约" and "2/4". Tapping `classes_no_comment_layout` must toast "需参加完课程后才可评论", because rating is only for classes that are over.
- **User 13800000002 on class 5:** it reads "课程已过期", and the button must have no click listener at all, not merely a harmless one.
- **Same user on class 2**, already bought: it reads "导航", and tapping it starts MapLocationActivity with a `param_longitude` of about 116.316.

I compare floats with a tolerance of 0.001. I check the next started activity by class name rather than by full intent equality, so unrelated extras don't make the test brittle.

Edge cases: each `open` waits until `a.classes` is non-null, so the bar should be populated by then. That depends on the bar being filled in the same callback that sets `classes`, and I should confirm this holds. Logging in between screens reuses the shared `login` helper. Earlier activities stay alive, but every assertion targets the fresh instance, so that is fine. The expired case relies on `hasOnClickListeners()`. If the screen ever attaches a no-op listener, the test would rightly fail.

Finally, `open(long)` becomes public so other suites in different packages, such as a message-centre test that jumps into ClassesActivity, can reuse the same build-and-wait path instead of copying it. I need imports for LoginMainActivity and MapLocationActivity. `text`, `assertFalse` and ShadowToast are probably already available in this file, but I should check the static imports compile.